The helper that colors the link labels in the SansTopu screen is misleadingly named. It is called like a badge styler, and its parameters are named "style" and "color" even though they carry a background color and a text color. That makes call sites easy to get wrong. Rename it and its parameters so the name says what it does. Behavior must stay exactly the same.

Right now `styleBadge(TextView label, String style, String color)` builds a rounded `MaterialShapeDrawable` using the `corner_radius` dimension. It fills it with `Color.parseColor("#"+style)`, sets the label's text color from `"#"+color`, and applies the drawable as the label's background. The only caller I know of is the link-building loop. It passes `item.backgroundColor` and `item.textColor`, and only when both are non-null. The parameter names hide which argument is which. Since both are plain Strings, a swap would compile without any warning. The local `shapeBuilder` is also not a builder: it already holds the built `ShapeAppearanceModel`.

I'll rename the method to `styleLinkView`. The parameters become `backgroundColor` and `textColor`, matching the fields on `item`, and the local becomes `shapeModel`. I'm keeping it a rename rather than changing the signature to take the item, because the method works fine on plain strings. Parsing stays the same, including the comment about colors stored without '#' and the `IllegalArgumentException` on bad input. The method is public, so I'll search the project for other callers of `styleBadge` before renaming. A test can check that a label given "FF0000" and "00FF00" gets a red background fill and green text.